The SDK's own interstitial and splash views need small UI helpers that the logging utility does not offer today. They need a "shake" icon that rocks back and forth for as long as it is displayed, and the status bar height so their layouts can leave room for it. Without these, the views cannot show the shake prompt or place their controls correctly under the status bar.

LogUtil currently ends with its logging helpers and has nothing for these views. The interstitial and splash work probably calls into it the same way it calls the thin helpers being added to AdReporter, such as trackTouch, checkShakeClick and reportRenderFail. So I am adding a matching shake-icon helper and a status-bar helper here. For the shake, I use a RotateAnimation from -20 to 20 degrees around the view's centre, 300 ms long, repeating infinitely in REVERSE mode. That keeps it a plain view animation with no extra resources, and it stops on its own when the view goes away. A null ImageView just returns. setupShakeImage delegates to it so that both call styles work. Context is accepted but not used.

getStatusBarHeight looks up the framework "status_bar_height" dimen and returns 0 when the identifier is missing, so a missing dimen does not make it throw. A Robolectric test can check that calling startShakeAnimation leaves an animation on the view, that a null view is harmless, and that the status bar height is never negative.